The consult screen test checks more than it means to. Besides the ordered timeline it asserts that a "Ready for the call" text appears somewhere on screen, which ties the test to a string it isn't about. It also refers to AppConstants by its full package path. The test should check only the timeline and read cleanly.

In the rendering test I collect the visible texts with visibleTexts(activity). I then make a loose assertTrue that they contain "Ready for the call" before the strict assertEquals against the ordered list that starts with "Form submitted" and today's "00:01 UTC" entry. That extra check has nothing to do with the timeline. It will probably break if the status wording changes, even when the timeline is still right. I am dropping it rather than folding it into the ordered list. That keeps the test about the timeline content and order, with the computed UTC date as the one moving part.

The error-path test ends by asserting that currentConsultEID is reset to the empty string, but it spells out com.zalvaza.niva.util.AppConstants in full. I am adding a normal import so it reads like the other references. The behaviour pinned there stays the same: the dialog answer opens DashboardActivity, the activity finishes, and the consult id is cleared. Alongside this, the push test's title and a comment in MessagingService are being reworded. Neither affects these assertions.